The doc comments in the scoped search tests start with a "C2" label. Nothing in the comments explains that label, so it makes no sense to a reader. The comments should describe the behaviour under test in plain words and drop this internal shorthand, so they read clearly on their own.

The comments in ScopedSearchTest open with "C2": the class comment, the comment on the test that starts from the home search route with a category, and the comment on aPremiumUserGetsNoPremiumView. None of them says what C2 stands for. Someone reading the tests later has to guess whether it points to a scenario list, a spec section or something else. The text after the label already says what each test checks, so the label adds nothing. I will delete the prefix and capitalise the sentence that follows ("A search…", "Opened from home…", "A premium user's…"). I will not reword the descriptions.

Since this touches only comments, no test behaviour changes. The setup, the isPro flag on user u1, and the assertions all stay as they are. Other test files in the project probably use the same kind of label, so I should check them and clean them up the same way. No new test is needed, but the existing tests should still compile and pass as before.